The DockPort line-setting methods name their third parameter "dps", but the Javadoc tells callers to pass the DBS_ constants there, which are data-bit settings. The mismatch confuses anyone wiring up a UART through the dock. The parameter naming should be brought in line with the DBS_ constants so the API reads consistently, with no change in behaviour.

In DockPort, open and updateConfig take (bps, par, dps) and pass them unchanged to nativePortOpen and nativePortUpdateConfig. The doc comment on nativePortOpen already speaks of the BPS_, PAR_ and DBS_ constants, so "dps" is probably a slip for "dbs". It matches no constant family and suggests something other than data bits. The fix is a rename only. I considered documenting "dps" as it stands, but that keeps the mismatch. Changing types or adding validation goes beyond a cleanup. Parameter names are not part of the Java call signature, so callers such as UartDevice are unaffected.

I rename the parameter in open and updateConfig and in their pass-through calls. I also correct the sentence in the native method's Javadoc that lists "bps, par and dps". The native declarations' own parameter names should still be checked so they agree. Behaviour does not change: reopen-closes-first, ERROR_FAIL on a closed port, and isOpen tracking ERROR_NONE all stay. No new test is needed beyond confirming that existing callers still compile.